The splash screen tests only cover the normal path. Nothing checks what happens when the ad network returns no fill for both the app-open ad and the splash interstitial. In that case the app could hang on the splash screen or crash. I want a test showing that both failures are logged, that no interstitial is kept, and that the home screen still opens after the permission answer.

Right now SplashTest checks that Splash starts NewMediaListenerService and uses helpers such as answerPermissions and assertHomeOpens. No test covers ad failures. Under Robolectric there is probably no real ad backend, so both ad loads likely fail. That makes this a good case to pin down: the app-open manager should log "failed to load" under the tag "AppOpenManager". The interstitial path should log "No fill." under the tag "TAG::", the odd tag the code appears to use. The splash's interstitialAd field should stay null.

I build the activity with setup() and then idle the main looper so the async ad callbacks run. Next I assert on ShadowLog by tag and exact message. I prefer this to mocking the ad SDK because it uses the real callbacks and needs no production change. Last, I deny permissions and reuse assertHomeOpens, so the test shows navigation still works when no ad is shown. This needs imports for assertNull and ShadowLog. The exact log strings and tags still need checking against the Splash and AppOpenManager sources.